Several small faults in the main activity need fixing. Checking whether the SDK config asset exists opens it and never closes the stream. Destroying the activity unregisters the battery receiver even if it was never registered, which can crash, and the phone signal listener is never stopped. The settings tip button gets an alpha of 80 where 0.8 was meant. The timer that hides the tip leaves its thread running. On LTE and CDMA networks the mobile signal level comes out wrong because the GSM reading is "unknown" there. The game's status display and stability depend on all of these.

Two places in the activity test for the config asset with `getAssets().open(funcellConfig) != null`: the startup path that calls `clearMemory()`, and `findLoginType`. Each opens an InputStream and drops it without closing. I'll keep the stream in a local and close it straight away. The null comparison stays as it is, though `open` throws rather than returning null when the asset is missing, so the real test is the exception. The XML parsing in the SDK plugin classes has the same leak and gets a close in a finally block alongside this.

`onDestroy` calls `unregisterReceiver(mBatteryReceiver)` unconditionally. If init has not registered the receiver since the last destroy, for example on a second activity instance, that call throws. I'll guard it with a null check and set the field back to null afterwards, so a later destroy without a new registration does nothing. The phone state listener registered through `Tel` is never removed, so it keeps calling into a dead activity. I'll call `Tel.listen(MyListener, LISTEN_NONE)` when `Tel` is non-null. A test should build and destroy a second activity after the first has been torn down and expect no crash.

`setAlpha((float)80)` is outside the 0 to 1 range that alpha uses, so the tip is not drawn semi-transparent as intended. 0.8f is the obvious intent. The tip timer uses `new Timer()`, which starts a non-daemon thread that outlives its single task. I'll hold the Timer in a final local and cancel it at the end of `run`, so the thread ends once the overlay is removed. I'm not changing which thread performs the removal in this pass.

The signal conversion is the substantive part. `getGsmSignalStrength()` returns ASU, and the code maps it with `asu * 2 - 113`. On LTE and CDMA the ASU is 99, meaning unknown. That gives 85 dBm, which `dbmToLevel` probably treats as a very strong signal. When ASU is 99 I'll take the dBm from elsewhere. From API 29, `getCellSignalStrengths()` gives per-technology readings, and I'll take the highest `getDbm()` among them, starting from -113 so an empty list reads as no signal. The list should only hold valid entries, so unavailable sentinels probably don't reach the max. Below API 29 I'll fall back to `getCdmaDbm()`. That covers CDMA but not LTE on old releases, and it is the best the older API offers without per-technology reflection. I'm not adding a separate LTE path for older releases.

Edge cases: a real GSM reading of ASU 0 to 31 keeps its old mapping unchanged. Only 99 triggers the fallback. With several cells reported, the strongest wins, which matches how the status icon should read. `gsmLevel` still tracks the mobile signal whichever network is active, as before.

Tests: in the signal test, while the network type is mobile, I'll feed a SignalStrength carrying only an LTE cell with RSRP -95. It should produce a setSignalStrength message with type 0 and level 2, slotted between the GSM level 4 message and the no-network message. The destroy test above covers the receiver guard. The payment rounding in the SDK class is a separate fix with its own test, 2.1 giving 210 cents.